The flood-sensor binding classes import the same shared helpers, `BindingAdapters`, `ActionHelper`, `ActionsViewModel` and `BridgeViewModel`, from several different old packages. This binding class still points at the outdated locations. It should use the single canonical packages so that every flood-sensor screen resolves the same classes and builds consistently.

This binding currently imports `BindingAdapters` from `app.core.home.ui.binding`, `ActionHelper` from `app.core.home.ui.helpers`, `ActionsViewModel` and `BridgeViewModel` from `app.core.home.ui.screens.*`, and `DimensionUtils` from `app.core.home.util`. The sibling bindings are moving to one set of locations. Those are `app.core.main.features.common.BindingAdapters`, `app.home.core.ui.helper.ActionHelper`, `app.home.core.ui.flood.actions.ActionsViewModel` and `app.home.core.ui.flood.placement.BridgeViewModel`. This file has to follow, or it will reference types the other bindings no longer use. `DimensionUtils` moves to `app.core.common.util` as well.

I am only changing imports, not the binding logic. Type-aliasing or duplicate shims would keep the scattered packages alive, which defeats the consolidation. `TemperatureThresholds` and `FloodSensorState` stay where they are, because the siblings also keep their model and state imports. I still need to confirm that every static helper this class calls, such as `setLocationImage` or the dimension helpers, exists with the same signature at the new locations. The check is a clean compile plus an inflation test that the bound views still receive adapter and click values.